Code that reads per-SSID or guest-network entries from the Wi-Fi entity models keeps casting each element it takes out of lists such as getSsids(), getSsidList() and getGuestList(). These casts make the code longer and harder to read. They also hide type mistakes: a wrong element type would fail with a runtime cast error instead of at compile time. The wanted outcome is code that reads these entries with their element types known to the compiler and without explicit casts. What the app does must not change, including which entry is used, the null and empty checks, and what is loaded into the blocked-users view.

In this class there are three places that take the first entry of a model's list and cast it by hand. The MAC-filter path casts getSsids().get(0) to WifiMultiMacFilterSettingsIoEntityModel before passing its getWifiMacFilterStatus() and getWifiMacFilterMacs() to loadBlockedUsers. The extended branch casts the first entry of WlanMultiMacFilterSettingsExIoEntityModel's getSsids() to the nested InerWlanMultiMacFilterSettingsExIoEntityModel to read its blacklist. applyFirstSsidMacFilter casts getSsidList().get(0) to WifiMultiBasicSettingsIoEntityModel. These casts are only needed when the list getters do not tell the compiler the element type. Once the getters carry their element types, which the models probably now do or are about to, every one of these casts is redundant.

I am dropping the casts instead of keeping them or suppressing the redundancy warnings. A redundant cast is noise. Worse, if a model's element type ever drifts, the cast turns a compile error into a ClassCastException at runtime. With the casts gone, the declared local types are checked directly against what the getters return, so a mismatch fails the build. I keep the local variables and their declared types as they are. They document what each entry is, and they keep the call sites to loadBlockedUsers readable.

Behaviour has to stay identical. The guards around the first branch still reject a null model, a null list or an empty list before get(0). applyFirstSsidMacFilter still checks the fetched entry for null before using it. The choice of index 0 and the arguments passed to loadBlockedUsers do not change. I am not touching the surrounding control flow in this pass. That includes which branch the extended model goes through and how macFilterLimit is set from getWifiMaxMacFilterNum().

The same pattern shows up across the app, so I clean it up together with this class. It appears in MbbMultiplexingActivity's blacklist read, in ShareActivity's SSID lookup (along with a needless View cast on findViewById), in CommonScramInfoUtil's merge of sensitive keys, in WifiModeActivity's and OneKeyExaminePresenter's power-mode reads, and in HiLinkGuestnetworkLeftTimeActivity's guest and security list reads. The main check is that everything compiles with no casts left and that the declared types match the getters. A focused test should build a MAC-filter model and a basic-settings model whose first entry has a known filter status and MAC list. It should assert that loadBlockedUsers receives exactly those values, and that a null or empty list leads to no load from that path.